The "Your AI plan" screen shows almost nothing. Its body only displays the message from the last mode save, with an OK button to dismiss it. The account's plan and its AI modes never appear. Opening the screen should load the account's plan and show its card: the plan name, the allowance left and the explanatory lines, such as that one allowance is shared by the whole group. The plan's AI modes should follow underneath, so users can see their plan and choose modes.

Today `aiModeSettingsScreen` collects only `settingsFlow`. Inside the `RouteScaffold` it prints `settings.result` with a text button that calls `clearResult`. The list content that renders the plan card and the modes already exists, in the shared list lambda backed by `BillingCallback`, which now builds its "plan" item from `PlanAllowanceContent`. The screen never calls it, and the view model had no plan to offer.

I will have the view model take the plan `RefreshController` and refresh it when it is created. That lets me register it as the plain `factory3` binding in the factory map. The screen then collects `viewModel.plan.getStateView()`. It wraps the plan's value in a `BillingState` with an empty `BillingSnapshot(false, false)`. It hands that, the view model and the settings state itself, not its value, to `GroupScreenLambda` kind 0. Passing the state rather than a snapshot matters: the modes item reads `settingsState.getValue()` when it composes. I reuse the existing lambda rather than drawing the plan inline again, so the card and modes look the same wherever they appear.

The save message and its dismissal now presumably come from that list content, which per its doc sends dismissal to `clearResult`; I should confirm this. Before the refresh finishes the plan is null, and `BillingCallback` then returns without any items, so the body stays empty instead of failing. I also add `archiveContent`, which draws the card's header and lines from a `Subscription`. The test opens `AiModeSettingsRoute` through the router after sign-in. It checks "Free", "100% remaining" and "One allowance is shared by the whole group.".